The call-screen fragment and several other fragments carry explicit casts that the compiler does not need. Examples are casting a view binding to View before handing it to ImageLoader.load, casting getActivity() to Context before validity checks, and casting a null argument to RemoteInvitation. The Fresco builder chain is also wrapped in a PipelineDraweeControllerBuilder cast. These casts, and the imports they keep alive, make the code noisy and harder to read. It also becomes unclear which overload is really meant. I want these casts and the unused imports gone, with behaviour left exactly the same.

In this fragment, the cover image is set up by building a blurred ImageRequest and then a Fresco controller. Today the result of Fresco.newDraweeControllerBuilder().setOldController(...) is cast to PipelineDraweeControllerBuilder before setImageRequest and build are chained onto it. The avatar is loaded with ImageLoader.load((View) binding.avatarImg, avator). cancelCall passes (RemoteInvitation) null to refuseInvitation. The activity checks pass (Context) getActivity() to AndroidUtilsCompat.isContextInvalid. None of these casts changes which method runs. They only pin types the compiler would infer on its own. Two imports, PipelineDraweeControllerBuilder and RemoteInvitation, appear to exist only for these casts.

The plan is to drop each cast, delete the imports that become unused, and leave every call otherwise untouched. The Fresco chain is the case most likely to fail at compile time. I expect newDraweeControllerBuilder() to return PipelineDraweeControllerBuilder and setOldController to return the builder's own type. If so, setImageRequest stays reachable without the cast, but I should confirm this against the Fresco version in use.

The null argument needs the most care. A bare null only compiles, and only keeps the same meaning, if refuseInvitation has no overload whose parameter type could also accept null. I have to check the chat manager's signatures before I drop the cast. The same check applies to ImageLoader.load. If it has overloads for both View and a more specific drawee type, removing the (View) cast could pick a different method. I need to look at its overload set to be sure it still binds the way it does now. For getActivity(), an Activity already is a Context, so passing it to isContextInvalid resolves the same way unless the method has another overload.

The same cleanup applies in the other fragments and layouts that use these patterns: BaseFragment's toast helpers, LiveOnCallFragment, LiveScrollLayout, HomeLiveCallFragment and HomePkFragment. In HomePkFragment the (Context) and (LiveSignInListResp.LiveSignIn) null casts on ActivityLauncher.startLiveWithSignIn go away, which leaves the LiveSignInListResp import unused. Beyond checking that everything compiles, there is little to test. A test should only confirm that an invalid activity still short-circuits, that cancelCall still refuses with a null invitation and finishes, and that the avatar and blurred cover still load.